The voice call history screen breaks in a few ways. A recording that finishes downloading while a page of results is being matched against local records can collide with that matching, and so can deleting a recording. A page request that fails still counts as loaded, so the next scroll skips that page. Stopping playback when the player isn't actually playing can throw. The player dropped when the screen is torn down keeps its native resources. The screen should survive these cases: no crashes, no skipped pages, and no leaked players.

The list of locally saved records, `savedList`, is touched from several places. The download callback appends to it and then saves the bean through LiteOrm, which suggests it runs off the main thread. The delete path removes from it. The page loader reads it inside a `map` that runs after a `flatMap` subscribed on `Schedulers.io()`. That read is a compound check of `size()`, `contains()`, `indexOf()` and then `get()`. If another thread adds or removes in between, the index can be stale or the iteration inside `contains` can fail. I want every access, the null check included, to happen under one lock.

I'm using a private final lock object rather than locking on the list or wrapping it with `Collections.synchronizedList`. `savedList` can be null and gets reassigned when local records load, so a monitor on the list itself would shift underneath the callers. A synchronized wrapper also wouldn't make the check-then-get sequence atomic. A dedicated `savedListLock`, held around the add, the remove and the whole lookup expression in the map, covers all three. I still need to look at wherever `savedList` is assigned in this class, and at any other readers, to decide whether they belong under the same lock.

For paging, `loadPage` sets `currentPage = page` before the request returns, and the error callback only dismisses the loading indicator and shows the message. After a failure, `currentPage` points at a page that never arrived, so the scroll watcher asks for the page after it. I'll capture the previous value before overwriting it and restore it in the error handler. A request cancelled through `cancelSubscription` doesn't reach the error handler, which is right: the newer request has already set its own page. An empty result is dropped by the `filter`, not raised as an error, so `currentPage` stays advanced in that case. I'm leaving that behaviour alone here.

For playback, the stop routine calls `mediaPlayer.stop()` unconditionally. `MediaPlayer.stop()` throws `IllegalStateException` in some states, for example when the player is idle after a reset. I'll guard it with `isPlaying()`, as the teardown path already does, and still call `reset()`. In that teardown path the player is set to null right after `reset()`, and the comment says `playVoice` creates a fresh one next time. Resetting an instance we are about to abandon keeps its native resources alive until finalization, so `release()` is the right call there.

Tests should cover four things. After a failed page request, `currentPage` equals the value it had before the request, so the next scroll requests the same page again. Adding or removing saved records while a page is being mapped neither throws nor swaps in the wrong bean. Stopping when the player is not playing does not throw. Tearing down the screen releases the player rather than just resetting it.